The user home page has several lifecycle problems. When the fragment's view is rebuilt, a second head-icon child fragment is stacked into the same container. The three-second sign-in guide countdown keeps running after the view is gone and can fire against a dead layout. If the sign-in status request is never sent, for example because no user info is available, the sign-in icon stays disabled for good. The "started by the guide" mark also survives a result that does not show the seven-day dialog, so later manual taps are wrongly treated as guide checks. All four should be fixed.

Right now `initView` creates a new `HeadIconFragment` and adds it to `R.id.fragment_gjq` unconditionally. The child fragment manager restores its fragments on its own after a configuration change or view recreation, so this stacks a duplicate each time. The simplest correct guard is to ask the manager whether something already sits in that container and only add when it is empty. I prefer that to switching to `replace`, which would throw away the restored instance and its state for no reason.

`toSignGuide` starts `TimerUtils.countdown(3)` through a `CommonObserver`, but the subscription is never kept. If the user leaves within those seconds, the callbacks still run and touch `mBinding`. I will store the `Disposable` from `onSubscribe` in a field. Then I will dispose it in the same teardown method that already stops `animatorRaffle`, and null the animator reference there too so the old view is not held. Disposing only when the field is set and not yet disposed covers the case where the guide never ran.

The sign-in path disables `mBinding.iconQd` before calling `getSiginSevenStatus`. It relies on `toSearchLXQDSuccess` or `toSearchLXQDError` to enable it again. But `getSiginSevenStatus` only calls `mViewModel.searchSevenSign` when the outer condition holds and `userInfoBean` is non-null. Otherwise nothing comes back and the icon is stuck. I will return right after dispatching the request and re-enable the icon on every other path, and update the comment in the caller to say so. Separately, `isFromLables` is set in `toSignGuide`, but only the seven-day dialog branch clears it. So a guide check that ends in a non-LXQD result leaves the flag on, and the user's next own tap is swallowed instead of going to `toSign`. I will reset it at the end of the result-handling method, after all branches have read it, and reword the comment in `toSignGuide`. I still need to check whether the error callback should reset it as well.

Tests should pin down these behaviours. Recreating the view leaves exactly one fragment in `fragment_gjq`. Destroying the view during the countdown means the guide callback never fires. With no user info, the icon ends enabled. After a guide-started check returns a non-LXQD result, a manual tap does proceed to sign-in.